The feedback screen's submit step still fills its feedback object through Java-style setter calls. With the feedback model and the app/device helper utilities now in Kotlin, that code probably no longer compiles. The screen should build again and keep sending the same fields as before: source tag, app version, device id, trimmed content, trimmed contact and the selected feedback type.

The submit path in SCFeedbackActivity creates a FeedbackBean and calls setAppSource, setAppVersion, setDeviceId, setContent, setContactInformation and setFeedbackType before passing it to mViewModel.submitFeedback. FeedbackBean is probably being declared in Kotlin with var properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so these calls would break the build. The fix is plain property assignment: appSource, appVersion, deviceId, content, contactInformation and feedbackType. I could add explicit setter functions to the bean instead, but that duplicates what Kotlin properties already provide and goes against the direction of the other Kotlin conversions.

The values stay the same: the literal "sstqC", the version name from YXAppUtils.getAppVersionName(), which returns "" when versionName is missing, and the ANDROID_ID from YXDeviceUtils.getUniqueDeviceId(), which also falls back to "". Content and contact keep the same trim, and the feedbackType field is sent unchanged. I still need to check that the bean's property types accept a non-null String and whatever type feedbackType has. A test should build a bean through this path and check that each field reaches submitFeedback unchanged.